The base class for events that listener queues dispatch, currently `ListenerEvent` in `io.mpos.internal.events`, needs renaming. It is wanted as `InternalEvent` in `io.mpos.internal.event`, so it matches the `*InternalEvent` subclasses and the queue that fires them. Every user of the class has to compile against the new name, and event dispatch must not change.

Today `InternalEventQueue.fire` and `internalFire` bound their generic `T` by `ListenerEvent`. That type ties an event to its cached queue. `fire` wraps the work in a `Runnable` handler. `internalFire` reads the listener set when the handler runs. If nobody is listening, it puts the event into `cachedEvents`, and a null queue means the event is dropped. Subclasses such as `AccessoryProvisionInternalEvent` already use the "InternalEvent" naming but extend `ListenerEvent`, so the base class name and its package are out of step. I rename the class and move it to `io.mpos.internal.event`. I leave a deprecated alias out, because that would keep two names alive for one concept.

The work is a type rename only. The import and the two generic bounds in this class change. No logic changes: the caching rule, the null-queue drop and the late read of listeners all stay as they are. Every other subclass and every import of the old class has to follow, and a project-wide search for `ListenerEvent` should probably catch them all. For tests, the existing queue tests should still pass. They should cover caching when the listener set is empty, dropping when the queue is null, and delivery to every current listener.